Many Robolectric screen tests each repeat the same three lines of reflection to point ARouter's private `_ARouter.mContext` at the current test application. ARouter keeps the application from its first start for the whole JVM. This duplicated, fragile code should live in one shared place so every test resets the routing context the same way.

Today each screen test's setup calls `ARouter.init(app)` and then looks up `_ARouter` by name. It reads its private static `mContext` field, makes it accessible and sets it to the test's application. This is needed because ARouter remembers the application from its first start for the JVM. Routes opened without a context, and providers, would otherwise get a stale application from an earlier test. The same snippet is copied into ChartSettingsScreenTest, RouterPretreatmentTest, HistoryMainActivityTest and several others. Any change to the field name or to the class lookup would have to be made in every copy.

I'm moving the reflection into a single static helper, `Screens.routeTo(app)`, in the shared `com.calnetor.irrpro` test package. Each setup calls it right after `ARouter.init(app)`. The helper has to keep the exact behaviour: set the static field to the given application. Where a test no longer uses `Field` for anything else, the `java.lang.reflect.Field` import goes. ChartSettingsScreenTest keeps its other warehouse reflection, so I'll check its imports separately. The existing tests passing would show the helper works.